The VR camera order screen is out of step with the rest of the order module. It still builds orders through the old order-factory helper, registers its discount callback under the old listener name, and runs its VIP-rank lookup through single-letter DAO calls whose meaning is unclear. The other order screens are being moved together, so this one needs to compile against the current helpers and read clearly. Pricing, discount selection and order creation must behave exactly as they do now.

Right now the screen imports `BusinessOrderFactory` from the helper package and builds the order with `createVRCameraOrder`. It passes the VIP rank, the buy count, and the total and discount amounts, each rounded to 2 decimals. The discount dialog is titled "VR相机订单" and wired with `setOnDiscountSelectedListener(this::applyDiscount)`. `refreshPrice` reaches `DalvedorProductVipRanksDao` through `m()`, `a(...)`, `a(7)` and `g()`. What those calls do is unclear at the call site, although they presumably filter on product ID 7 and return a list.

The sibling activities (VR service, software-named, micro-station, corporate websites) all move to the same new names. So I'm switching this screen to match rather than keeping an alias for the old names. An alias would leave two spellings for one thing. The order call becomes `BusinessOrderCreate.INSTANCE.createVRCameraOrder` from the common package, with the same arguments. The dialog uses `setDiscountListener` with the same method reference, and the title and `setDiscount` call stay as they are. The query becomes `queryBuilder().where(DalvedorProductVipRanksDao.Properties.DalvedorProductID.eq(7)).list()`. That states the intent directly and matches the micro-station and VR-service lookups for products 5 and 8. I still need to check that the common class exposes `createVRCameraOrder` with this exact signature, and that the dialog now has the renamed listener setter.

The edge cases sit in the result handling, which I leave untouched. Anything other than exactly one row still shows a toast and keeps `vipRank` and both amounts unchanged. Order creation still returns null with "价格有误" on a bad price. A test should pin these points down: one rank row for product 7 sets the price; zero or two rows leave the state alone and show a toast; picking a discount calls `applyDiscount`; and the built order carries the 2-decimal rounded amounts.